Deleting a customer account from the app does not work reliably. The code that sends the delete request refers to scheduler and callback types by unclear names that do not match the RxJava API the project uses. When something goes wrong, the error report is created but never sent. It also reads the app id from a different config than the rest of the back-end calls. Deletion should run in the background and report its result or failure on the main thread. A failure should be reported and must not crash the app.

Today CustomerDeleter posts the JSON body through JsonPostRequest, whose execute() returns an io.reactivex Observable of JSONObject. It then chains calls such as .a(io.a.a.b.a_2.a()) and .b(io.a.i.a_2.c()), with an e_2 consumer for errors. Those names are unclear and do not line up with RxJava. Read as intended, the chain observes on the main thread, subscribes on a new thread, passes the result to handleResponse, passes failures to handleError, and subscribes. I will write exactly that with the real operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), doOnNext, doOnError and subscribe. I keep doOnNext and doOnError rather than moving the handlers into subscribe, so the shape of the flow stays the same.

The terminal subscribe needs an explicit error consumer, even an empty one. Without it, RxJava sends the error to its global handler, which would crash the app after handleError has already replied. I will leave a comment saying so. If handleResponse itself throws inside doOnNext, that error also reaches handleError, which seems acceptable.

Both catch blocks build an ErrorReportTask but never call execute(), so nothing is ever reported. I add execute() and take the app id from AppConfig.clientBasicInfo, the same source JsonPostRequest uses for App-Id. ErrorReportTask's execute() and the clientBasicInfo getter still need a check to confirm they behave as I expect.

A test should cover three things. A successful answer reaches handleResponse once, on the main thread. A failing request reaches handleError and leaves the process running. The catch paths actually send an error report.